The generated Dagger component for the app does not build against the real Dagger and javax.inject libraries. Its fields, its setup and its inject methods refer to types and calls with short, unclear names (javax.a.a_2, a.b, a.a.a_2.a, a.a.c.a, .a(), .b()) that no library we depend on defines. I want the component to use the real public Dagger types and methods, so the project compiles, the context stays a single shared instance, and every presenter, dialog and sticker still gets its dependencies exactly as before.

DaggerAppComponent holds one provider or members-injector field for each binding: context, tab entries, web image loaders, filters, overlays, frames, sticker placements, color options, float values, fonts and sticker icons, plus one injector per presenter, dialog and sticker type. Every field is typed with unclear names: javax.a.a_2 where a provider is meant and a.b where a members injector is meant. initialize() wraps only the context factory, through a.a.a_2.a. getContext() calls .b() on the provider. Each inject method calls .a(instance) on its injector. The builder checks the AppModule with a.a.c.a. None of these names exists in Dagger or javax.inject, so the class cannot compile against the libraries the rest of the code imports.

The fix is to map each name to the Dagger API it plainly stands for. Going by how it is used, the provider type is javax.inject.Provider and .b() is get(). The injector type is dagger.MembersInjector and .a(instance) is injectMembers(). The context wrapper is dagger.internal.DoubleCheck.provider, which memoizes. The builder check is dagger.internal.Preconditions.checkNotNull. The comment in initialize() says only the context provider is wrapped and the data providers go to the injectors unwrapped. I am keeping that split, so only contextProvider goes through DoubleCheck.provider. I could add small classes under the odd package names so the existing references resolve, but that would leave a second, unreadable copy of the Dagger API that nothing else uses. The member injectors already import javax.inject.Provider and dagger.MembersInjector, so the component should use those same types.

The generated member injectors need the same treatment, because the component passes its providers straight into their create() methods. FramePresenterMembersInjector, FiltersPresenterMembersInjector and BrushOptionsPresenterMembersInjector still import a.a.a_2 and wrap providers with a_2.b. That becomes DoubleCheck.lazy, which keeps the fields lazy. In BrushOptionsPresenterMembersInjector, sizes and colors each keep their own wrapper, so resolving one list never resolves the other. There is also a type mismatch. The component builds tabEntriesProvider as a Provider of List<TabEntry>, but ToolsPresenterMembersInjector and ToolsPresenter.tools still use ToolItem. Both move to TabEntry so that ToolsPresenterMembersInjector.create accepts what the component passes in. The Moxy binders for the fragments have the same naming problem: they extend g, override a and b, and return lists of a_2. They move to PresenterBinder, PresenterField, bind, providePresenter and getPresenterFields, and the bodies stay as they are. The remaining injectors and binders that I am not touching in this pass still need a look for the same pattern.

On behavior, DoubleCheck.provider should memoize on first get(), so getContext() keeps returning one Context however often it is called. Preconditions.checkNotNull throws a NullPointerException when appModule(null) is passed, which matches what the old check appears to do. The assert comment in the constructor and the ordering in initialize() stay untouched.

The data providers stay unwrapped in the component. Any caching for them comes from the DoubleCheck.lazy wrapping inside the injectors, per field and per injected instance. I am not adding scoping to them here.

A test should build the component with an AppModule and check that two getContext() calls return the same object. It should check that inject on each presenter fills its Lazy fields and that ToolsPresenter.tools yields the TabEntry list. It should also check that appModule(null) throws NullPointerException. A compile of the whole module is itself part of the check.